On a sub-menu page, the continue-watching and watch-later ribbons never fill from the user's own lists. The view model only reloads ordinary ribbon sections. Other code, such as the ReloadOnSuccess handler that refreshes continue watching after a successful action, expects the page model to fetch those lists. The model should fetch them a page at a time into the matching sections. A first page should replace what is shown and later pages should add to it. An empty first page should show the section as empty, and a failure should show an error.

At present SubMenuChildViewModel can reload ribbon sections: loadRibbonWithDefaults sends every RIBBON section through loadRibbonPage. Nothing loads the CONTINOUS_WATCH or VOD_FAVORITE sections from the user's lists. ReloadOnSuccess already calls model.loadContinueWatching(50, 0) on a successful Result, so the model needs that entry point, and a watch-later counterpart to go with it. I also want the model to implement SubMenuScrollDefaults. That interface probably declares these loaders so the scroll and paging code can call them. I still need to check its exact members and signatures against what I write.

The two lists differ only in their endpoint, api.fetchWatchMore or api.fetchWatchLater, and in their target section type. Both return a WatchResponse. I could copy the subscription logic into each function, or force these sources through loadRibbonPage, which is built around ribbon ids and ribbon pages. I will do neither. Each public function takes limit and page and passes the section type plus the Observable to one private loadUserList, so both share the same merge rules.

The merge rules cover these cases. If no section of the type exists, the function returns without subscribing. If the section's data is not a RibbonResponseItem when the result arrives, the callback returns without posting. On success with items, page 0 replaces ribbon.items with a fresh ArrayList and later pages addAll. Either way the state becomes LOADED. On success with no items, page 0 sets EMPTY, and a later page leaves both state and items as they are. This matters because running out of pages is not the same as having no list. Any non-success result sets ERROR. Every path that reaches the section ends in postSectionUpdate. The subscription goes through applyIoMainSchedulers and addDisposable, so it is cleaned up with the view model. ReloadOnSuccess now takes Result<*>, which suggests Result is generic. subscribeWithResult should hand me a typed result whose data holds items.

A test should check each rule. Page 0 replaces existing items and page 1 appends to them. An empty page 0 gives EMPTY, while an empty page 1 keeps LOADED and the items. An error result gives ERROR. A missing section makes no API subscription. Each endpoint should write only to its own section type.